The legacy user profile keeps the birthday as free-form text, while the entity it maps to is moving to typed dates, as the ECG records are. Callers have to parse and format birthday strings themselves, which is error-prone and inconsistent with the rest of the record model. The user data access class should read and write the birthday as a real date value: a set birthday is stored and comes back as the same instant, and a missing birthday still comes back as absent. Name, gender, height, weight and step goal should behave exactly as before.

Right now UserDao maps the fourth property, Birthday, as a String. Both bind paths copy entity.birthday into slot 4 with bindString when it is non-null. Both read paths, the constructor-style read and readEntity, take column offset + 3 with getString, or null when the column is null. UserRecord is changing its birthday field and constructor parameter to java.util.Date, so this class no longer compiles against the entity as it stands and has to follow.

I will follow the same approach that HeartRateDataDao is taking for its date. The Property type for Birthday becomes Date.class. When binding, I store birthday.getTime() with bindLong. When reading, I wrap cursor.getLong in new Date(...). The null checks stay as they are: a null birthday is simply not bound, and a null column reads back as null. Storing epoch milliseconds keeps the value sortable and comparable in SQL and avoids committing to any particular text format. Another option would be to keep the string column and convert at the entity edge, but that would leave two representations and would not match how the heart-rate records now work. I keep the column name BIRTHDAY and the property index 3, so the other columns keep their offsets. The import of java.util.Date sits with the other imports.

Edge cases need some care. Rows written earlier hold birthday text, and getLong on such a value will not give a meaningful instant. Whether existing databases need a migration or a schema version bump is something I still have to check, along with whether the table creation statement declares the column type. Dates before 1970 give negative millis, which bindLong and getLong handle without trouble. Date is mutable, and the entity holds the reference directly, which matches how the other fields are treated.

Elsewhere, any code that builds UserRecord with a birthday string, or that displays or parses entity.birthday, has to switch to Date. Queries that filter on UserDao.Properties.Birthday with string arguments probably need a look too.

A test should round-trip a UserRecord through bindValues and readEntity and check that the birthday's getTime() survives unchanged. It should also check that a null birthday stays null, and that gender, height, weight and stepGoal are read back from their unchanged offsets.